The my-list screen on the my page has fallen behind the rest of the feature. Neighbouring screens and the shared view model now use the media3 download type, FastAdapter's endless scroll listener and the standard fragment lifecycle and property accessors. The my-list fragment still calls the old scroll listener, download entry type, pause hook, injector entry point and download starter. It should build and behave against the current APIs as before: paging restarts at page 1 after a pause, rows refresh when a download changes, and the download-limit message still appears.

Today MyListFragment pages its RecyclerView with a private PageScrollListener that extends EndlessScrollListener and forwards onLoadMore to loadPage. It hears about downloads through onDownloadUpdated(DownloadEntry) and resets paging in an onPause2 override. In onCreate it injects itself with appComponent.inject and hands the view model a context through vm.setView(getActivityContext()). It starts a download through downloadController.startDownloadWithDefaults. The surrounding code has moved on from these. MyPageViewModel's buildDownloadList now takes a MutableList of androidx.media3 Download and reads startTimeMs. WatchHistoryFragment and FollowListFragment already use FastAdapter's ItemAdapter, ClickEventHook and EndlessRecyclerOnScrollListener. FollowListFragment injects through a screen-specific method and assigns viewModel.view directly. This fragment is the one left behind, and it probably no longer compiles against the shared base class and the download utility.

The job is to move each call to the API its neighbours already use, without changing what the screen does. PageScrollListener will extend EndlessRecyclerOnScrollListener, which also has an onLoadMore(page) hook, so loadPage keeps receiving the page number. Both places that reset the counter to 1, onPause and the logged-in branch of onResume, switch to resetPageCount(1). The pause hook becomes a plain onPause override that calls super.onPause(). I am assuming onPause2 is no longer the hook the base fragment dispatches, so I need to check that nothing else still overrides or calls it. Otherwise the paging reset would silently stop running.

onDownloadUpdated takes a media3 Download. The body only calls notifyDataSetChanged and never reads the argument, so nothing else changes there. The favourite-toggle callback switches to getAndroidApplication().downloadUtil.startDownload with the activity context and the episode. It keeps the trailing lambda that shows download_max_message and hides progress. I need to confirm that startDownload invokes that lambda only when the download limit is hit, the same as the old call did. Otherwise the message could appear on every toggle.

Other changes are small. Injection goes through injectMyList, matching FollowListFragment's injectFollowList. I still need to check that the component declares that method for this fragment type. The getters give way to Kotlin property syntax: activityContext, navigator, vm.view =, and listAdapter.collection =. When setting the collection, the mapped list is still cast to MutableList<EpisodeView>. That works only because map returns an ArrayList at runtime, and the behaviour stays the same as before. sendEvent now seems to need a second argument, so "delete_all_mylist" goes with an empty string. I should check whether the callee treats an empty label as no label. The fragment also needs an explicit import of jp.co.fendevo.webapi.v4.R, because its package is a subpackage and does not see R on its own.

I considered keeping local wrappers named after the old calls so the body could stay as it is. I decided against it, because the other my-page fragments already call the library types directly. A second layer would just hide which listener and download type are in play. Switching straight to FastAdapter's listener also keeps its page counting behaving the same way on all three list screens.

A test should pin down four things. Pausing and then scrolling to the end should request page 2 again, not continue from the old count, so the reset in onPause must actually run. A download update should re-bind the list. A favourite toggle that hits the download limit should show the download-limit message and hide the progress indicator. The not-logged-in branch of onResume should still clear the items and go through handleFailure(null).